The toast helpers sit in a utility class named ActivityUtils2. That name says nothing about what it does and reads like a leftover duplicate. Callers across the app, including the beacon debug screen, should reach the same toast behaviour through a class with a clear, descriptive name.

BeaconTestFragment imports ActivityUtils2 only to show two toasts. One says recording has started, on the start button. The other confirms the copy to the clipboard, on the stop button. Many other callers use the same helper: chat, space menus, video conferences, the map browser and profile screens. They call overloads that take a string resource id, a plain string, a string with a duration, or a code and reason pair, plus showErrorToast. The name ActivityUtils2 is unclear, and it hides that these are general app-level helpers.

I'm moving callers to AppUtils. I'm not adding a new wrapper and keeping the old class, because two names for one behaviour would keep the confusion alive. In this file only the import and the two call sites change, and the toast texts stay the same. Every other user of ActivityUtils2 has to switch as well, so a project-wide search is needed to make sure no reference is left. AppUtils probably needs every overload the callers rely on. A build that compiles cleanly is the main check. After that, a quick manual tap on both beacon buttons confirms the toasts still appear.